The model persistence code in the GATT device class is hard to read because its local variable names don't say what the objects are. Streams are called things like "savedPower" and "stateCrusher", parcels "parcelPower", and the rebuilt location "crushedLocation". The RSSI update method's parameter is just "reading". Anyone reading the load and save paths has to work out what each name refers to. I'd like these names to plainly describe their roles (file stream, object stream, parcel, restored location, RSSI value) so the code reads clearly. Behaviour must stay exactly the same.

The load path opens a FileInputStream on the model file and wraps it in an ObjectInputStream. It reads a GattDevice and closes the stream. Then, if the model carries a payload, it unmarshalls the payload into a Parcel, rewinds it to position 0, and rebuilds a Location through Location.CREATOR. It stamps that Location with the current elapsed-realtime nanos and stores it on the model, or logs an error if it comes back null. The save path goes the other way: it writes the location into a parcel, marshalls it into payload, recycles the parcel, and serialises the object through an ObjectOutputStream. None of this is broken. The trouble is that the locals are named savedPower, stateCrusher, parcelPower and crushedLocation, which say nothing about what they hold, and updateRssi takes a parameter named reading.

I'll rename them by role. In the load path the streams become fileIn and objectIn, and the location becomes restoredLocation. In the save path they become fileOut and objectOut, and parcelPower becomes parcel in both places. The updateRssi parameter becomes rssi, which matches the method name and the rssiHistory array it feeds. I'm keeping this to identifiers only. I won't restructure anything, such as moving to try-with-resources or recycling the parcel in the load path, because that would change behaviour and mix a cleanup with a rename. Reviewers should be able to check it line by line.

All of these are local variables or a parameter, so nothing outside the method bodies refers to them and no other file needs to change. I do need to check that every use is renamed consistently. The Location.CREATOR.createFromParcel call wraps its argument onto a second line, and the null check and setElapsedRealtimeNanos call both use the location, so a missed rename there would fail to compile. I'll keep the existing comments about the transient fields, rewinding the parcel, and the elapsed-realtime stamp, since they still describe the code correctly. While renaming updateRssi I notice it stores the value into batteryLevel before writing it into rssiHistory. That looks odd for an RSSI update, but it is outside this rename and deserves its own look.

Because behaviour doesn't change, the main check is that the project compiles. A round-trip test would still be worth having: save a device with a non-null location, load it back, and confirm the location is restored with a fresh elapsed-realtime stamp. A second test should call updateRssi past the RSSI_HISTORY limit and confirm the index wraps to 0.